When a server reply arrives without a declared length, the API client treats it as empty and returns null instead of decoding it. This covers chunked transfer encoding and replies that are decompressed on the way in. As a result, calls such as listing dataset definitions report "Expected response data but none was found", or a similar missing-data failure, even though the server sent valid JSON. Replies of unknown length should be decoded like any other. A reply that is truly empty should still produce the existing no-data result.

Every branch of the coroutine's decode step follows the same pattern. It takes the response body, checks `body.contentLength() > 0L`, and only then runs the Moshi adapter for the expected type and closes the body. Some branches use a plain class and some use a `List` wrapped with `Types.newParameterizedType`. Otherwise `decoded` stays null and callers turn that into a missing-data failure. The existing comment spells this out: a length of zero or below skips decoding.

The problem is that "below zero" in practice means -1. OkHttp reports that value when the length is unknown, for example with a chunked response or one where transparent gzip decompression dropped the header. Those bodies can be full of data. The current check lumps them in with an empty body, so a perfectly good JSON array from a chunked reply is silently discarded. That is wrong for every endpoint, not just one.

The narrowest fix is to change the condition to `contentLength() != 0L`. Then only an explicitly empty body skips decoding, while positive and unknown lengths both go to the adapter. I considered peeking the source or buffering the body to see whether anything is actually there. That would add I/O and change behaviour for every reply. The condition is already the single gate in each branch, so flipping it keeps the structure intact. The same condition has to be changed in all fourteen places: cases 0 to 12 and the default branch. Otherwise some endpoints keep the bug. I'll also update the comment near case 0 so it says that -1 is now read and only zero is skipped. The note that callers must accept null still holds.

One edge case is a reply of unknown length that is actually empty. With this change the adapter runs over an empty source, and `fromJson` will probably throw an end-of-input error rather than return null. Empty replies without a length header seem uncommon next to chunked JSON. Whether that exception is mapped to a failure is for the surrounding error handling, which I should check. Replies with an explicit zero length, like the plain `MockResponse()` already used in the tests, keep returning null and keep producing "Expected response data but none was found". The rest of each branch is unchanged. The adapter for each type is the same, and `close()` is still called only on the decoded path.

Nothing outside this file needs to change for the behaviour. The client methods already pass whatever `decoded` holds to their callers. The list-decoding branches produce a `List` from a JSON array regardless of how the body was framed.

For the test, I'll add a chunked reply to the mock server in `ServerApiClientTest`. Using `setChunkedBody("[]", 1)` forces an unknown length even for a tiny body. Calling `datasetDefinitions` against it should give `Success` with an empty list. That pins down that -1 is decoded. The existing assertion on the empty-response message should keep passing, which shows that zero length still yields the no-data failure.